When a user picks a place from the position list, the map first pans to it and then zooms to a close street view as two separate steps. The two camera animations can interrupt each other or look jerky. The map should move to the chosen point and zoom to level 18 in one smooth motion.

Right now, choosing an item calls setChoose on listAdapter and then fires two animateCamera calls back to back. The first uses newLatLng to pan to the item's LatLonPoint, and the second uses zoomTo(18f). A camera animation that starts while another is running probably cancels or overrides it. So the pan can get cut short, or the user sees a pan followed by a separate zoom. The fix is a single animateCamera with CameraUpdateFactory.newLatLngZoom, given the same LatLng and 18f, so target and zoom change together.

I could instead sequence the two calls with a completion callback. That adds state and still looks like two moves, so one combined update is simpler. PoiMoveSearchListener has the same pan-then-zoom pair for the first POI result and needs the same change. A test should check that selecting an item ends with the camera centred on that point at zoom 18, using one animation.